The five-argument EventContext constructor has meaningless parameter names (str, z, z2), so it is hard to tell which boolean is the background state and which is the enabled flag. Callers and reviewers need names that say what each argument means, without any change in behaviour.

Today the EventContext constructor that takes a Context, a String, an e0.q_2 callback and two booleans names them context, str, eventCallback, z and z2. It stores them in scope, target, callback, isBackgroundState and isEnabled. Because z and z2 have the same type, a caller can swap them without any compiler complaint, and the names give no hint. I am renaming the parameters to target, isBackgroundState and isEnabled so each one matches the field it fills. Changing the field names or the constructor shape would reach into callers such as SendJsonCoroutine, which reads target, so I am not doing that.

This is a rename only. The null check on eventCallback keeps its "callback" label, and the assignments and their order stay the same, so behaviour does not change. The same kind of cleanup is going into InvalidResult, SanitizeRumEventFunction and SendJsonCoroutine. A test should pin down that each argument still ends up in its matching field and that a null callback is still rejected.